The shared callback class MultiTaskHandler implements a set of in-house interfaces for billing, Firebase components, deferred providers, popup menus, cancellation, coroutines and in-app review. The real libraries don't recognise those interfaces, so the handler can't be passed straight to the billing client, the Firebase component registrar, an AndroidX popup menu or a cancellation signal. The in-app review flow is also rebuilt by hand instead of going through the Play review API. I want this class to work directly against the official Play Billing, Firebase, AndroidX, kotlinx.coroutines and Play Review APIs, with each callback behaving as it does today.

MultiTaskHandler is one object whose `kind` picks the behaviour. Its supertypes today are local interfaces: billing.PurchasesUpdatedCallback with handlePurchasesUpdated taking a BillingResponse, component.ComponentFactory, deferred.DeferredHandler taking a DeferredProvider, cancel.CancelListener and popup.MenuItemClickListener. Coroutine work goes through BuildersKt.launchDefault, given a scope built from CollectionUtilsKt.dispatcher or DispatcherHolder2.io. None of these are the types the libraries expect, so every call site has to route through adapters. The fix is to implement the library interfaces themselves: PurchasesUpdatedListener, ComponentFactory<Any?>, Deferred.DeferredHandler<Any?>, CancellationSignal.OnCancelListener and PopupMenu.OnMenuItemClickListener.

Most of this is a change of signature with the bodies left as they are. handle now receives a non-null Provider<Any?> and forwards it to `first` and then `second`, casting each to Deferred.DeferredHandler<Any?> with an unchecked-cast suppression. create takes the Firebase ComponentContainer. I spell that parameter with its full name because the file still imports container.ComponentContainer, and the two would clash. The trace branch casts `second` to Component<*>. onPurchasesUpdated keeps the same OK/null handling and still launches one coroutine per purchase, now on CoroutineScope(Dispatchers.Default). The two popup branches launch LoadListCoroutine and DeleteCheckedItemTask on CoroutineScope(Dispatchers.IO). The old BuildersKt calls used a default start and a flags value of 3, so a plain launch should be equivalent, but I still need to confirm that CollectionUtilsKt.dispatcher really was the default dispatcher.

The casts to `suspend CoroutineScope.() -> Unit` are the part I trust least. I rely on BackgroundTask, LoadListCoroutine and DeleteCheckedItemTask being suspend lambdas of that shape. If any of them is not, the cast fails at runtime rather than at compile time. I need to check those classes. The alternative is rewriting them as real lambdas, which is a bigger change than this one.

For review, I could keep building the PlayCoreDialogWrapperActivity intent by hand, with its confirmation_intent, window_flags and result_receiver extras and the no-op shortcut. I don't want to. The library already does all of that inside ReviewManager.launchReviewFlow, including finishing at once for a no-op ReviewInfo. So onComplete casts `first` to ReviewManager and the result to ReviewInfo, calls launchReviewFlow, and attaches TaskCallback(4, activity) as before. The failure path stays unchanged. This means whoever builds this handler for review must now pass a ReviewManager as `first` instead of the old client, and I need to update those callers.

In the installer branch, FirebaseCommonRegistrar.a is called on "com.android.vending". It probably just makes the string safe to use as a value, so I replace it with the same effect inline: spaces and slashes become underscores. For this literal that leaves the string unchanged. The getInstallerPackageName result is still thrown away, as it is now.

Other files must follow. Registrars, billing setup, popup wiring and the review launcher all need to hand this object to the real APIs and drop the old wrapper types. The newly imported androidx FragmentManager and MainActivity2 must resolve for the rest of the file. Tests should pin down four things. First, handle calls both handlers in order. Second, an OK billing result with purchases launches work for each purchase, while a null list takes the error path. Third, kind 1 of create returns a LibraryVersion carrying the unchanged vending string. Fourth, a successful review task calls launchReviewFlow and chains TaskCallback. The menu branches should return handled only for the delete item and the list menu items.